In the mission level screen, the code that parses daily, weekly and monthly missions reads each mission's nested "list" into a JSON array with the cryptic name `jj`. The name says nothing about what the array holds, so these three nearly identical parsing blocks are harder to read and review. The array should get a descriptive name, with parsing behaviour left exactly as it is.

In each of the three parsing branches, for daily, weekly and monthly items, the code adds the item to its collection, builds a JSONArray from `jObj.getString("list")`, and loops over it with index `k`. Each pass pulls a `jObject` and increments the matching counter, such as `weeklyCount` or `monthlyCount`. The array variable in all three places is `jj`, which is unclear, and next to `jObj` and `jObject` it makes the code hard to scan. I'll rename it to `listArray` in all three blocks, since the name matches the "list" key it comes from, and keep the three blocks consistent with one another.

This is a pure rename. The loop bounds stay `k < listArray.length()`, the element lookup keeps the same index, and nothing about how the JSON is read or the counters are updated changes. Each `jj` is declared locally inside its own branch, so renaming all three to the same name cannot cause a clash. I'll still check that no other variable called `listArray` is already in scope in those branches. I'm not pulling the three copies into a shared helper here. That would be a real refactor with its own risks, and the goal is only readability. No test needs new assertions, although existing parsing tests for the three mission types should still pass unchanged.